The activity list item in the shelter section still gets its colours and fonts through older helpers of its own. Other shelter screens read from the app's current palette and shared body font, so this item drifts: its card, border and divider, its "Próxima actividad" block and its "plazas disponibles" text may not follow the active theme or the app's body font. The activity item should take every colour and font from the same current palette and body-font source as its neighbouring screens, and look the same as before in every other way.

Right now ActivityListItem builds three kinds of item body. Kind 0 draws a summary card: a clipped, filled and bordered column with a divider, then a small column with a "Próxima actividad" label, the next task's title (or "Sin próximas actividades"), and its scheduled label (or an empty string). Kind 2 and the higher kinds draw "N plazas disponibles" in semibold accent at 13 or 14 sp. Every colour comes from ThemeColors.colors() (surface, outline, accent, textPrimary, textSecondary). Every FontFamily comes from typography.AppGlobals.fontFamily(c).

The problem is that these are a separate path to the theme. The sibling shelter files are moving from their own helpers (ThemeColors.palette(), AppFonts.fontFamily, app.fonts.AppGlobals) to ThemeColors.currentPalette() and app.ui.fonts.Fonts.bodyFontFamily(composer, 0). If this file stays behind, the activity card is the one spot that can show a different surface or text colour, or a different typeface, from the list around it. So I'll switch every colour lookup here to currentPalette() and every font lookup to Fonts.bodyFontFamily(c, 0), then drop the typography.AppGlobals import.

Most names carry over directly: surface, accent, textPrimary and textSecondary exist under the same names on the current palette. outline does not, so I need to pick its equivalent. The other shelter files use border for card edges. Here the card border and the divider under the first block both used outline, and I want them to keep matching each other. I'll map both to border2, so the card outline and the divider change together and stay the same colour as each other. Whether border2 is visually closest to the old outline is worth checking against the palette definition. I chose it for this card's lighter separators rather than the heavier border the shelter list cards use.

I considered keeping the call sites and pointing the old helpers at the new palette behind the scenes. That would hide the mismatch instead of removing it, and it would leave two names for one thing. Calling the shared sources directly keeps this file consistent with ShelterListItemContent, ShelterScreen and ActivityFormSection.

The second argument to bodyFontFamily is the changed-flags value. I pass 0, as the other files do, which means the font is re-read from the composition each time rather than skipped. Nothing else in the text calls changes. Sizes stay 11, 13 and 14 sp, SemiBold stays on the title and spots text, and the changed masks (24582, 1597440, 24576) and defaults bitmasks stay as they are. The null fallbacks for nextTask, its title and scheduledAtLabel are untouched, so a missing task still emits the placeholder title and an empty date line. The endNode pairing comment still holds, because no groups are added or removed. The spacing value of 12 still feeds the clip shape, the border shape and the row arrangement.

For testing, a compose UI test for kind 0 should check three things. First, the card background uses the current palette's surface. Second, the border and the divider share border2. Third, all three texts use the body font family. It should also check the placeholder text when nextTask is null and the empty date line when scheduledAtLabel is null. For kinds 2 and 3, it should check the "plazas disponibles" string, the accent colour, and 13 versus 14 sp. Switching the active palette in the test should recolour the card. That is the real point of the change.